Three rough edges in the estimates flow need fixing. First, if one of an estimate's photos is deleted before the estimate is saved again, opening that estimate should simply skip the missing photo instead of failing or showing a broken entry. Second, after "make invoice" is tapped on an estimate, the "Success" message should still appear even if the user leaves the Estimates tab or the screen goes away before it is due. Third, when the remembered selection is an estimate or client that is not in the stored list, the app should treat it as a new estimate or as no client, and not misbehave.

The estimate keeps references to its photo rows, probably as ids, much as an invoice's photos field does. The photo rows can be deleted independently. If one is removed and the estimate is not saved again, the reference outlives the row. What happens when the edit screen loads such a photo still needs a look. The wanted behaviour is clear, though: a missing row is dropped quietly, and the rest of the edit flow keeps working. I will extend the existing editEstimateChangeStatusDropPhoto test rather than write a new one. It will save an extra photo first, seed the estimate, clear the temp data, and then delete that first photo. The rest of the test then checks that the estimate opens and carries on normally.

The success tip after tapping mTvMakeInvoice is probably shown with a delay and tied to the fragment or its view. If the activity is paused, stopped and destroyed before the delay runs out, the tip may be lost or may touch a dead context. I prefer to let the tip outlive the screen, for example by showing it through the application context, over cancelling it on destroy. The user did make an invoice and should hear that it worked. The test builds MainActivity, taps the button, tears the activity down, idles past the delay, and expects the latest toast to read the Success string.

The selection helpers remember a chosen item and look it up again later. If the chosen Invoice or Client is not among the stored rows, as with a fresh unsaved object, the lookup probably yields no index. Using that index unchecked is likely the fault. For estimates, the sensible fallback is a new estimate: type ESTIMATES and baseObjId 0. For clients, it is null, meaning no client selected. I will pin down both fallbacks with direct calls to EstimatesHelper and ClientsHelper after seeding one real estimate, so the list is not empty.

The fixes themselves live in the helpers, the estimate edit screen and the list fragment, which I still need to go through. The invoice side probably has the same missing-photo case, so it should get a matching check.